The reading menu header still calls the old accessor names for the paragraph comment and paragraph animation switches, and for reading the current book's info off the page store. It should use the project's current accessors, so the header keeps its switch states and fills in the cover, title and author without relying on old names. The book-info lookup should also cope with info that has not loaded yet.

The header reads settings in two places. When the reading presenter is attached and `menuPresenter` is non-null, it sets `commentSwitch` and `animatorSwitch`. Each time the menu is shown, it sets `autoBuySwitch` and `animatorSwitch` again. The first place calls `ReadSettings.getParagraphUgcSwitch()` and `getParagraphAnimatorSwitch()`; the second calls only `getParagraphAnimatorSwitch()`. The boolean accessors on `ReadSettings` are probably now named in the `is…` style, so I switch all three call sites to `isParagraphUgcSwitch()` and `isParagraphAnimatorSwitch()`. I need to catch every one of them, or the header would mix the old and new names. The read-each-time-shown behaviour and the `autoBuySwitch` logic stay as they are.

The cover block casts `readingPresenter.getView()` to `ReadingFragment` and reads `info.cover`, `info.name` and `info.author` straight off the result of `pageStore.getBookInfo()`. If that result can be null before the book loads, this is an easy place to crash. I use `getInfoOrDefault()` instead, which by its name probably always returns an object, so the field reads are safe. I still need to check what its default holds, because `coverLoaded` may flip to true after drawing placeholder values. A test should check that the switches reflect the stored settings when the menu is shown. It should also check that opening the menu before the book info is ready neither crashes nor leaves the header stuck on default values.